The track-slice model class is called DalnoRel, a name that says nothing about what it is. Everything around it already talks about "video slices" (for example Draft.videoSlices and countUniqueVideoSlices). The class and the code that refers to it, including StickerItem, should use that same slice name. Then the editor and draft code reads consistently and is easier to maintain. Behaviour must not change at all, and saved projects must keep loading.

StickerItem wraps one DalnoRel so a sticker can act as an EditorTrackItem. Its constructor stores the slice and forces setMainTrack(false). The Parcel constructor reads it back with DalnoRel's class loader, before mZOrder, uuid and fillingHighlight. I'm renaming the type to VideoSlice across the project. Here that means the class doc, the field's declared type, the constructor parameter and the class loader reference. The read order stays exactly as it is, so parcels still match writeToParcel.

I'm deliberately keeping the field name stickerDalnoRel. It carries @ProjectData, so it is probably persisted by name, and renaming it could break loading of existing drafts. Callers such as countUniqueVideoSlices and calculateDraftSize also read it.stickerDalnoRel, so keeping it keeps the change purely type-level. The rest moves in step: the bean, the adapter, the constants and the util imports; getDalnoRelAt becomes getVideoSliceAt; the ignoreDalnoRelIsSelected parameters get the new name; asStickerItem now casts to VideoSlice. Tests should check that StickerItem's constructor still clears the main-track flag and that a Parcel round-trip keeps the slice, z-order and uuid. A draft saved under the old name should also still deserialize with its sticker slices intact.